The constructor of EvmeLixViewController binds its title, description, progress bar and completion icon views through locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the binding code is hard to read and easy to get wrong when someone edits it. The ResultViewHolder in OptimizeResultItem has the same problem. Both should use descriptive local names. Behaviour must stay exactly the same: the same ids looked up, the same null-check messages, the same casts and field assignments.

Right now the constructor calls view.findViewById for R.id.TextView_title, R.id.TextView_des, R.id.progress_bar and R.id.complete_icon. It stores each result in a numbered local, checks it with Intrinsics.checkNotNullExpressionValue, then casts it to HwTextView or assigns it straight to progressBar or completeIcon. The numbered names are the only problem. A reader has to match each number back to its id by eye, and copying a block or reordering the lookups makes it easy to cast or assign the wrong local.

I'm renaming the locals after what they hold: foundTitle, foundDescription, foundProgressBar and foundIcon. The "found" prefix keeps them apart from the fields and from titleView, which already exists as a local. I'm keeping the lookup, check, cast sequence instead of folding it into a helper or a typed findViewById call. That keeps the edit a pure rename. The check message strings also stay word for word, because they quote the id expression and not the variable name, so any failure report reads the same as before. The cast of the title to HwTextView stored in a TextView local stays as it is. The category switch that follows doesn't touch these locals.

The same rename applies to ResultViewHolder in OptimizeResultItem, with foundButton for R.id.btn, so the two classes read the same way. Nothing outside the constructors can see these locals, so no other code has to change. No new test is needed. Existing view-binding tests, or inflating each layout once, should show that every field is still bound to the same id and type.